The position details screen does not build or wire up cleanly. The view model, its dependency registration and the action button disagree on the names of the socket dependency, its subscribe call, the delete-dialog flag and the button's action. On top of that, the live quote stream for an open position is fed the loaded instrument's id. The stream expects the decimal precision used to format quotes for the navigation instrument. The screen should compile, resolve its dependencies and show correctly formatted live quotes for open positions.

Right now the view model takes a `CalreTiaFlowProvider` and calls `observeQuote(navigationData.instrumentId, socketInstrumentId)`. After `showPosition`, for open positions only, it passes `details.instrument.id` as the second argument. The comment there says the socket is keyed by both ids. The action handler reads `action.isShow` from `ShowDeleteDialog`. The Koin definition calls the constructor with named arguments such as `footerBannerManager`, `dispatchers`, `socketEvents`, `calreTiaFlowProvider` and `stateHolder`. None of those names match the constructor's parameters, which are `refreshFooterBannerUseCase`, `coroutineContextProvider`, `actionManager`, `socketManager` and `stateManager`. The module also registers `AnalyticsEventSender` while the view model asks for `PortfolioAnalytics`.

I'll point the view model and the module at `SocketManager` and call its `subscribe` method. The second argument becomes `details.instrument.decimalPrecision`, because the stream is keyed by the navigation instrument id and only needs the precision to format quotes. I'll rewrite the comment to say that. I'll read `action.show`. In the module I'll rename every named argument to match the constructor and register `PortfolioAnalytics`. I could add a second socket call keyed by the details id instead, but that would keep the wrong meaning. The private function's parameter is still called `socketInstrumentId`, which is now misleading, so it needs renaming or a look. The `subscribe` signature also needs checking to confirm its second parameter really is precision.

The action button currently sends `PositionAction.IconClicked` with an icon vector whose name is unclear. It should send `PositionAction.AddPosition` with `Icons.Filled.Add`. Nothing in the view model's `when` handles `AddPosition`, so that needs a look. A test should check that an open position subscribes with the navigation id and the details' precision, and that a closed one never subscribes. It should also check that `ShowDeleteDialog` toggles chart visibility from `show`.